The cached screen-class fields in GameCanvas have cryptic names like initialScreenClass, ixScreenClass, amClass and qScreenClass. Several comments refer to short labels ("the ix screen", "the jk screen", "ek, jk, av and ho") that say nothing about which screens are meant. The tint loop also uses ta/tr/tg, which actually hold red, green and blue. The paint routine goes through a pointless local alias of `this`. This makes screen-transition logic hard to follow and easy to get wrong. Names and comments should say which class or channel they refer to, with behaviour left exactly as it is.

GameCanvas keeps a set of static Class fields as lazy caches. Each use site checks the field for null and otherwise assigns the result of loadClass with a fully qualified name such as "unnamed.LogoScreen" or "unnamed.AchievementStore". The load strings already say which class each field holds, but the field names don't match them. initialScreenClass caches LogoScreen, loadingScreenClass caches SplashScreen, avScreenClass caches GameState, hoScreenClass caches RaceResultScreen, ixScreenClass caches GarageScreen2, amClass and kdClass cache AchievementStore and AchievementController, and qScreenClass and keScreenClass cache RaceScreen2 and ResultScene. Comments repeat the opaque labels, so a reader has to match each one to its load string by hand.

I'll rename every field after the class it caches: logoScreenClass, splashScreenClass, gameStateClass, raceResultScreenClass, garageScreen2Class, achievementStoreClass, achievementControllerClass, raceScreen2Class and resultSceneClass. Some fields appear in several places. LogoScreen is used both at startup and in the direct-transition check. SplashScreen is used in that check and in state 3. So every read and every assignment inside the ternaries has to change together. If one is missed, it either fails to compile or, worse, writes to a different cache than it reads. Keeping the null-check-then-assign pattern as it is keeps the lazy loading identical. I'm not swapping to class literals or a lookup table, because that would change how and when the classes load. I'll also rename the locals amType and kdType to storeType and controllerType. loScreenClass and hbScreenClass stay as they are for now. I'd want to check their uses before naming them.

The comments get the same treatment. The navigation-stack reset now names GarageScreen2. The needsReload comment names LogoScreen, SplashScreen, GameState and RaceResultScreen, matching the four comparisons in directTransition. The releaseOnSwitch comment names RaceScreen2 and ResultScene. The state-3 comment says SplashScreen is scheduled before scheduleState(2). The flush comment describes saving the achievement store and controller. Each comment must describe exactly what its condition tests, so I'll check each one against the ternaries next to it.

In paint, a local `self` is assigned from `this` and used only to reach frameDelta, messages, messageExpiries and expiredMessages. It adds nothing. Synchronizing on self.messages and on messages locks the same object, so dropping the alias doesn't change locking or the order of toast expiry. The paired add and remove of message and expiry in expiredMessages stays the same.

The tint block reads the top byte of tintColor with >>> 24 into ta, bits 16–23 into tr, and bits 8–15 into tg. The comment already says the tint is RGBA, so those three are red, green and blue, and they are averaged into the pixel's red, green and blue channels. The names are misleading: ta suggests alpha. Renaming them tintRed, tintGreen and tintBlue makes the old explanatory clause unnecessary, so I'll cut the comment back to the RGBA note. The shifts, masks and the >> 1 averaging stay byte-for-byte the same, and alpha still passes through unchanged.

Nothing here should change runtime behaviour, so the best check is a regression comparison. First, the startup screen is still LogoScreen. Second, showing GarageScreen2 still clears screenStack. Third, needsReload is false only for the four direct-transition classes. Fourth, RaceScreen2 and ResultScene still set releaseOnSwitch. Fifth, a tinted image gives the same pixels as before for a known tintColor. Finally, I'll search the project for any other reference to the old field names in case something outside these spots used them.